The settings screen offers playlist transfer and, for developers, Drive sync, but there is no ordinary way to back up the app's own data to a file and bring it back. Users who switch devices or reinstall lose their settings, favorites, history, continue-watching state and profiles. I want a backup area on the settings screen with four buttons: "Create backup", "Save as …", "Restore backup" and "Choose another file". The screen should say plainly what is included: playlists and credentials are not. The app restarts after a restore, and each action reports its outcome on screen.

Right now this file's settings UI ends with the transfer section, which shows the Drive section only when DevFlags.unlocked and DriveSync.available() are both true. Nothing here exposes a file backup. The backup work itself probably already lives in helpers such as exportBackup, restoreBackupJob, restorePickedBackup, saveAsFullBackup and Backup.file, so I still need to check their exact behaviour. saveAsFullBackup is private in its file, so I widen it to internal so this composable can call it. That is the only change I need outside this file.

I'm adding a new composable with its own rememberCoroutineScope, so the suspend helpers run from button clicks and launcher callbacks without blocking composition. "Save as" uses the CreateDocument contract with an application/json MIME type, and it suggests the name of the default backup file as the title. "Choose another file" uses OpenDocument. Both callbacks do nothing when the uri is null, which covers a user cancelling the picker. For the picker button I go through the existing AddPlaylistScreenLambda23 helper with the launcher and 1, because that is the path the code already offers for launching a picker. Its name is unclear, and I should confirm what it passes as the MIME filter. The 4 MiB cap on picked files belongs in the restore helper, and I need to check that it enforces it.

Two states feed the status line. made holds the export result and msg holds save-as and restore messages. "Create backup" clears msg first, so a stale error doesn't hide the fresh export result, and msg wins when it is set. PlaylistStore.error is shown underneath as well. Tests should pin down three things: cancelling either picker triggers nothing, the status line follows that precedence, and a restore from either source restarts the app.